The history time-zone list screen no longer lines up with the shared pieces it uses. The city bean, the empty-page view and the time-zone row item have renamed their parameters. The "loading more" and "no more data" footers are still defined privately in this screen, which duplicates the shared versions and can clash with them. The screen should build against the current shared API and use the common footers, so it looks the same as the other lists. Its behaviour should not change: scroll-to-city, the empty-state texts, the row separators and the end-of-list hint should all stay as they are.

Right now HistoryTimeZoneList builds a HomeCityBean with cityId and cityName when a city in the fly-to strip is tapped, and passes that to calendarViewModel.updateScrollToCity. It calls EmptyPage with a text argument. It renders each activity through TimeZoneItem with currentLocationId, calendarActivity and needLine. At the bottom of the file it defines its own LoadingMoreItem, a spinner with "加载中...", and its own NoMoreDataItem(text), which draws the hint between two short decorative lines. The shared bean and composables now take different parameter names, so these named-argument calls no longer resolve.

The fix is to update the call sites to the current names, not to add adapters or keep old aliases. HomeCityBean now takes id and name. EmptyPage takes pageDesc. TimeZoneItem takes cityId, activityInfo and showGap. Keeping wrapper overloads around the old names would only hide the rename and leave two spellings in the codebase. The values passed stay exactly the same. The scroll target is still built from city.cityId and city.cityName. The empty text is still "暂无数据" for booking history and "活动筹备中，敬请期待" otherwise. The separator flag is still activityIndex != lastActivityIndex.

For the footers, I want to delete the local LoadingMoreItem and NoMoreDataItem and rely on the shared definitions. A same-named top-level composable in this file would at best shadow the shared one and at worst conflict with it. I pass the hint to NoMoreDataItem positionally, because I shouldn't assume the shared parameter is still called text. I still need to look at the shared versions: are they in scope through the existing imports, and do they render the same spacing and colours? If LoadingMoreItem is referenced elsewhere in this file, that call also has to resolve to the shared one. Once the local footers are gone, imports such as CircularProgressIndicator, Spacer and Color are probably unused and can be cleaned up.

The footer branching must stay as it is. When changeTabIdUiData.value is not "1", the hint always shows. When it is "1", the hint shows only for booking history. The comment says "1" is the value outside booking history, so I leave that condition alone. Related changes in CalendarViewModel go with this. calendarListNew becomes a StateFlow of non-null CalendarListInfoBean, with null entries filtered out of the response. Collectors of that flow in this screen or its neighbours may carry null checks that are now redundant, but they should still compile.

A test should show that tapping a city still calls updateScrollToCity with the matching id and name. It should show that the empty state shows the right string for each mode, and that only the last activity of each city hides its separator. It should also check that the end-of-list hint appears under the same tab and booking-history conditions as before, using the shared footer.